The module callback interface uses init-phase names: onPreInit, onInit, onPostInit and onReady. It is actually driven by Activity lifecycle events, so modules such as GpHandler cannot tell when their hooks really fire. Rename the callbacks so each one says which lifecycle event triggers it.

ActivityTracker fires the registered AppInitCallback modules from the Activity lifecycle. onPostInit runs from onActivityCreated. onInit runs when an activity becomes current, in the branch that sets currentActivity, which is probably the resume path. onReady runs from onActivityStopped, and onPreInit runs from the destroy path. The names suggest an ordered startup sequence, but "pre" fires on destroy, so they mislead anyone writing a module. In GpHandler, queryUnconsumedPurchases sits in onInit, which really means "on resume." I rename the interface to ActivityLifecycleListener, with onActivityCreated, onActivityResumed, onActivityStopped and onActivityDestroyed. The registry methods become addLifecycleListener and getLifecycleListeners. Renaming keeps dispatch behavior the same, unlike adding a new interface next to the old one.

Every user of the interface has to move at the same time: GpHandler, PermissionUtil, ActivityTracker and ModuleRegistry itself. I still need to check other callers of addInitCallback and getModules across the project. Each old callback must map to exactly the event that used to trigger it, so bodies like the purchase query still run on resume. A test should register a listener, step an activity through create, resume, stop and destroy, and assert that each method is called once at the matching step.